When the payment-result check fails, callers are never told. The response may be empty, may say the payment did not succeed, or the request may fail outright, and the pay flow is left waiting. Every failure path should report a failed result to the caller.

Right now the payment-result query in PayUtils calls callBack(RET_CODE.SUCCESS) only when the response shows a successful payment. On an empty response body, on a non-success response, and in the failure handler that receives a Throwable, it only logs with MyLogUtil.e (and printStackTrace on failure) and returns. The listener therefore never hears about these outcomes, so the UI probably stays stuck or never shows an error. I will add callBack(RET_CODE.FAILED) to each of these three branches, next to the existing logging, rather than building a separate error-reporting route. The AliPayUtils subclass swallows exceptions in its catch block the same way, so it needs the same FAILED callback. Other payment subclasses probably still need checking for similar silent paths.

I need to be sure each branch reports exactly once, and that no branch can now report both SUCCESS and FAILED. A test should feed an empty body, a non-success body, and a request failure, and check that each one produces a single FAILED callback. It should also confirm that the success path still produces a single SUCCESS.